The order list items from the backend now carry an "updatedAt" timestamp and a "paymentStartUrl" for resuming payment. Today the app's order list item model silently drops both fields when parsing. The app needs to read them, and keep them when the model is serialized back. That way screens can show when an order last changed and send users to finish a pending payment.

The JSON mapper for MagentoOrderListItemV2Data reads fields by name in parseField. It handles status, createdAt, grandTotal, displayGrandTotal and others, and ignores any name it does not know. So updatedAt and paymentStartUrl in the payload are lost. The model class is also getting the two String fields with getters and setters. The mapper has to match or the new properties stay null. I'm making the same addition in the MagentoOrderV2Data mapper so list and detail stay consistent.

Both values are strings, so I'm following the createdAt pattern. Parsing uses getValueAsString(null), which yields null when the value is absent or JSON null. Serializing writes each field only when it is non-null, which matches the other optional string fields. I'm placing the new branches right after createdAt to keep related fields together. A test should parse a payload with both fields and check the getters. It should also check that a payload missing them leaves them null, and that serializing omits null values and round-trips present ones.